The runnable that delivers a synchronous activity result to its registered callback is written against short, unclear type and member names rather than the AndroidX activity-result API it actually uses. That makes it hard to read and maintain. It should use the library's public registry, contract-result and callback types, with delivery behaviour unchanged.

Today i_2 stores a registry typed as ComponentActivity.a, a request code, and a ResultContract.SyncResult. In run() it reads the result through the public field b.value and copies the registry into a local typed as g_2. It looks up the key for the request code in registry.a and the entry in registry.e. If the entry's callback is non-null and registry.d.remove(key) succeeds, it calls callback.a(value) and returns. The logic is fine. The problem is that none of these names say what they are, and the declared field type and the local's type don't even agree.

I'll retype the field, constructor parameter and local as ActivityResultRegistry, and take the result as ActivityResultContract.SynchronousResult, reading it through getValue(). The callback becomes ActivityResultCallback, invoked through onActivityResult. The control flow stays exactly as it is. A missing key, a missing entry or a null callback still skips delivery, and the callback still fires only when the key was present in registry.d. The entry is still cast to g_2.a_2 and registry.a, d and e are still used by those names. Since the g_2 import goes away, I need to confirm that those members and that nested type resolve on ActivityResultRegistry. Callers that construct i_2 must pass the new types. Other files are being moved to public library names the same way, so this should line up with them. A test should check that a launched key gets its value delivered exactly once and that an unknown request code delivers nothing.